In the fault feedback tests, the slow-network simulation holds back every request the app sends, not only the picture uploads that the cases mean to delay. Any other call the app makes during a case sits unrun, so the cases behave unlike a real slow upload. Calls left held by a failed case can also block later cases. Only uploads should wait for the test. Everything else should go out normally, and each case should start with nothing left over.

Today holdRequests swaps the OkHttp Dispatcher's executorService for a one-thread ThreadPoolExecutor whose execute puts every Runnable into the static held deque. No call ever runs until the test polls it. That is too broad. Any non-upload request fired while holding stays stuck, and the case waits on things it never meant to delay. When a case fails partway, its calls stay in held. The dispatcher probably still counts them as running, so they can use up the per-host slots for later cases. Clearing the deque alone would not free those slots, so I run whatever is left when holding is switched off.

So execute has to tell uploads apart from other calls. The Runnable is OkHttp's internal async call, and its request accessor is not public. I reach it by reflection and check whether the encoded URL path ends with "/uploadImage". Uploads go into held, and everything else goes to super.execute. Because real calls now run on the pool, I raise it to a maximum of 4 with a 60-second keep-alive. With an unbounded LinkedBlockingQueue, though, it probably stays at one core thread. If the reflection fails, I throw an AssertionError rather than guess, so an OkHttp upgrade that renames the method shows up loudly. A test should pin down that non-upload calls finish while uploads stay held, and that switching holding off drains the deque.